When a store answers "unavailable", the add-store screen shows no message, even though the failure flag is set. The message is overwritten right after it appears. The user who creates a store that is gone should see the "unavailable" text and keep seeing it. A status update for the other condition should not erase a message that is still valid.

Today PagePresenter sets observable.failed and then observable.notFound on every result. On an UNAVAILABLE result, failed becomes true and the message view is written. Then notFound is set to false, and that write reaches the same message view. It wipes out the unavailable text. Both flags drive a single message view, so any write of false, even one that changes nothing, erases whatever the other flag put there. The fix is to publish a flag only when its value actually changes. An unset flag counts as false, so it stays unset on the first result instead of being pushed to false.

I could guard this in the view and decide which flag wins there. But the presenter is the one sending the redundant writes, so a small static helper taking an ObservableValue<Boolean> keeps it in one place. The ordering still works: each load starts with LOADING. That clears any set flag through a real change before the opposite flag can be set, so a stale message is cleared first and the new one is published last.

One side effect is that failed can now stay null after a successful load. StoresTest must compare against Boolean.TRUE rather than assert a plain false, and its comment should say the flag is unset. A phone test should create a store named "gone", wait for failed, and check that the status text still holds R.string.cm.